The shared position-aware list adapter base class has renamed its subclass hooks. This adapter still overrides the old binding and diff-comparison methods, so its @Override annotations no longer match. It needs to follow the new hook names so it compiles and keeps binding and diffing its activity items correctly.

HostActivityAdapter extends PositionDataBoundListAdapter and overrides three protected hooks. bindItem sets the activity info on ItemHostActivityMoreBinding and wires up click handling. areItemsTheSame compares ids, and areContentsTheSame uses equals. The base class now exposes onBindItem, areItemsTheSame2 and areContentsTheSame2. The other subclasses are moving to those names, so the old overrides here probably no longer override anything and the @Override annotations would fail to compile. I rename the three methods and keep their bodies exactly as they are: bind the same way, use id for identity, use equals for content.

I considered keeping the old names as forwarding methods, but the base class is the one defining the contract, so matching it directly is cleaner. One of the other adapters overrides bind rather than bindItem, so it is still worth checking whether any subclass is left on an old name. For a test, I want to confirm that a list update treats items with the same id as the same item, and that it rebinds them only when equals reports a difference.